When the camera app takes a photo, the system can destroy the main screen in the background. On return, the screen has forgotten where the photo was being written and which country was chosen, so the captured photo never reaches the crop screen. Picking from the gallery can also crash if the query returns nothing usable. Both paths should recover or quietly stop instead.

Today TEMP_mainActivity keeps photoPath and countryName only in fields. openCamera hands the camera an output file, and the result handler relies on photoPath still being set. If the activity is recreated while the camera is in front, those fields are gone. The result then carries no path, and the crop screen gets nothing. countryName is set in onCreate from the intent extras, but it can also be changed later through an activity result. That later value is lost too. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do this after the extras, so the saved country wins over the original intent.

The gallery branch calls moveToFirst and getString without checks. A null cursor, an empty cursor or a missing DATA column (index -1) would throw. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and return if the path is null. That way no crop screen opens without a file.

The test should drive the activity through an ActivityController. It should tap the camera button, note the output URI, recreate the activity, and deliver a RESULT_OK. Then it should check that the crop intent's picture has that URI's file name.